The math and statistics helpers have inconsistent, misleading names. The helper behind the label updaters is called as if it counts valid samples, but it returns a status code, and mean and standard deviation exist in near-duplicate forms. I want one clear naming scheme that every caller, including this error-average label updater, uses, so the code reads correctly and stays maintainable.

In ErrAvgLabelUpdater, each row gets its status from MathUtil.countValid(samples[i]). That value is a status code, not a count: above zero means data, 0 shows "No Data", -1 shows "No Fit", and anything else leaves the label alone. The mean comes from Statistics.meanOf(stdValues[i]) and is divided by norms[i]. A zero norm gives Infinity or NaN instead of throwing. The fitOk check still runs first, so an unfinished row shows "(Estimating)".

The helpers are being renamed across the utility classes. The status helper gets a name that says what it returns, and the mean becomes a single Statistics.mean rather than a second variant. This file only needs its two call sites updated, with no change in logic. The sibling updaters (Mean, ErrStd, Rteer) and the spectrum and simulation handlers need the same update. Other callers probably exist too and need checking. A test should confirm that each status value still maps to the same label and that the err-avg ratio, including the zero-norm case, is the same as before.